The usage log, which records app sessions with a start, an end and a creation value, has no test coverage. The offline drafts and the basic-data selection tree are already checked through their DAOs, but nothing checks that a session written to the app-level database reads back with the right values, or that clearing the log empties it. A silent break there would go unnoticed, so this path needs the same kind of coverage.

The existing database test works against the per-user database reached through db.getCurrentUser(), covering the diary, supervision and material drafts and the tag tree. The usage log lives in AppDataBase instead, which that helper does not give me, so I build it directly with Room.databaseBuilder on the Robolectric application context. I call allowMainThreadQueries because the test runs on the main thread and reads the result with blockingGet() on what findAll() returns. I could use an in-memory builder, but a named file ("zzt.db") probably follows the same path the app uses. Robolectric should give each test a fresh app directory, though that is worth a quick check so leftover rows do not leak between tests.

The test inserts one TaskRecord built from three longs, reads it back and asserts getEndTime() and getCreateTime(). The third constructor argument should come back from getCreateTime(), and that mapping is the thing most likely to go wrong, so I want it pinned. After that it calls clear() and checks that findAll() is empty, which covers the "until cleared" part. The test needs imports for Room and TaskRecord, and the class comment should now list the usage log next to the drafts and the selection tree.